When an update download fails on the splash screen, whether from a bad address, an unreachable server or an HTTP error, the app shows a toast or nothing and then sits on the splash forever. A failed update should report the error and let the app continue normally.

Today, tapping "Atualizar" only calls startDownload(url). If anything throws, the catch shows the "Erro ao baixar" toast and stops there. If the server answers but the response fails the success check, probably isSuccessful, the block is skipped with no toast and no further action. In both cases nothing moves the user on, so the splash is stuck. The "Depois" button already continues through onCancel, so the simplest fix is to pass that same callback into startDownload as onFail and call it on the main thread after the toast. To send the non-success branch down the same path, I throw an IOException carrying "HTTP" and the response code. That gives one failure exit that shows the toast and then moves on, instead of copying the continue logic into a second place.

Malformed URLs matter too. An address like "nada.apk" probably fails when the request is built, and that has to happen inside the try so it lands in the same catch. The test should check that both a malformed address and an unreachable one end with the main screen opening, and that the "Erro ao baixar" toast is still shown. It should also keep the case where a download that works goes on to installApk.